The main navigation graph initializer builds every destination key and registers every screen's arguments through two helpers whose names and packages are unclear: d3_2, under androidx.compose.foundation.text, and g_2, under i9. Neither has any obvious link to navigation. The file is hard to read and review, and it depends on code outside the project's navigation layer. I want the graph to use readable navigation helpers from our own code for turning a NavDestination into its key and for attaching arguments. The graph itself must not change: the same destinations, fragments, arguments and start destination.

MainNavGraphInitializer builds the graph by hand. It creates a NavGraphBuilder from the controller's navigator provider, with a start key taken from d3_2.S2(NavDestination.HOME) and a null graph route. It then registers one FragmentNavigatorDestinationBuilder per NavDestination, and each key comes from the same d3_2.S2 call. Screens that take arguments also run g_2.K2 inside an apply block, passing the destination's arguments and the matching NavArguments instance. The logic is simple. What gets in the way is the two helpers: their names are unclear, and their packages have nothing to do with navigation.

I want two clearly named operations that belong to the navigation layer. The first is turning a NavDestination into its string key, which I will call asString() on the destination. The second is attaching a destination's arguments and their NavArguments description to the builder, which will be registerArguments, imported from uk.co.ralvavio.nbrownapp.navigation beside the NavArguments classes. I considered a smaller step, keeping the calls and hiding the helpers behind type aliases or local wrappers, but the odd imports would still sit in the file. Writing route strings as literals is worse. The start key and the HOME key would no longer come from one shared conversion, and the comment at the top warns that they must stay in step or the controller cannot open the start destination.

The main risk is whether the new conversion returns the same strings as the old one for every NavDestination. Other code probably navigates by these keys, and back-stack state is probably saved against them, so any difference would break navigation quietly. I still need to check every other place that builds a key from a NavDestination and move it onto asString() too, so that all of them match. The start key and the HOME destination should both use asString() in the same form, which keeps the requirement in that comment.

registerArguments is called inside apply with no explicit builder, just as g_2.K2 was. It is probably an extension on FragmentNavigatorDestinationBuilder and acts on the implicit receiver, and I need to confirm it adds the arguments to that builder and not somewhere else. The pairings must not change: FREE_FORMAT with FreeFormatNavArguments, INFLUENCER with InfluencerNavArguments, and so on. PLP and PLP_COMPOSE keep separate argument objects. WISHLIST and WISHLIST_COMPOSE stay as separate keys, so neither replaces the other. The ordering comment still holds, so every destination() call stays before build().

Beyond this file, the two old imports go, registerArguments has to exist in the navigation package, and asString() must be reachable on NavDestination. The other files changing alongside, such as AccountFragment and the wishlist screen, may need their own import or helper updates, and I will check each on its own terms.

A test should build the graph against a NavHostFragment and check four things. The start destination's route must equal NavDestination.HOME.asString(). Every NavDestination used here must resolve to a destination whose route equals its asString() value and whose fragment class is the expected one. For each argument-taking screen, the destination's arguments must match what its NavArguments instance declares, with PLP and PLP_COMPOSE checked separately. It is also worth pinning the exact key strings for a few destinations, so that any future change to the conversion fails loudly and does not break navigation silently.